The watch-face pager adapter and the fragment that hosts it refer to the support library's ViewPager types and callbacks through short, unclear names such as `ae`, `bu`, `br`, `a(...)` and `c()`, rather than the documented `PagerAdapter`, `ViewPager.OnPageChangeListener` and `ViewPager.LayoutParams` API. That makes the code hard to read and probably ties it to an unusual build of the library. The adapter and fragment should use the public API names and behave exactly as before: one page per clock style, and a stale-page refresh when the alarm changes.

Right now the adapter extends `android.support.v4.view.ae` and overrides five methods that all carry the name `a`. They differ only by signature. The no-argument one returns `MODES.length`. `a(Object)` returns the page index, or -2 once the page's alarm is stale. `a(ViewGroup, int)` builds and attaches a page. `a(ViewGroup, int, Object)` removes the view. `a(View, Object)` compares `ClockStyle` tags. `setAlarm` stores the alarm and then calls `c()`. Matching by signature and behaviour, these are `getCount`, `getItemPosition` (the -2 is the "position none" signal), `instantiateItem`, `destroyItem`, `isViewFromObject` and `notifyDataSetChanged`.

I'll rename each override to its public `PagerAdapter` name and change the superclass. The method bodies stay exactly as they are. I'll also fix the comment in `setAlarm`, since it names `c()`. Keeping `@Override` on every method is the point. With overloads that differ only by parameter list, a wrong mapping would silently become a new method, but against the real `PagerAdapter` the compiler rejects it. I won't wrap or adapt the old names, because that keeps the confusion alive.

The fragment needs the same treatment. It should implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and build its footer with `ViewPager.LayoutParams`, using `isDecor` and `gravity` where it used `a` and `b`. Other callers of these short names still need a look.

A test should check four things. The page count equals the number of clock styles. After `setAlarm`, pages built for the old alarm report -2 and are rebuilt with the new one. Views match items only by `ClockStyle` tag. Selecting a page still saves that page's style.